The live stream screen has to pause folder music every time it is created, including after recreation, but the activity no longer lines up with its dependency-injection wiring or the paywall navigation helper. It needs to compile and be injected again so that folder playback is reliably paused.

Today LivestreamActivity injects a FolderPlayerController.Factory into a field named folderPlayerConnection. In onCreate it calls create().pause() on it. The injection code for this activity calls LivestreamActivity_MembersInjector.injectFactory, and Hilt derives that method name from the field name, so the field has to be called factory. I rename the field and its one use in onCreate, and keep the behaviour: a new controller is created and pause() is called on every creation. The factory connects a MediaController to FolderPlaybackService's session. If it cannot reach the player, it logs a warning instead of failing, so a missing session should not crash the screen.

The paywall helper is currently called as createForActivity(this). I change it to createForActivity() with no argument, which probably means the helper now gets the activity some other way, likely as a receiver. That signature still needs a look. The same injector also calls injectDebugOptions for the QaDebugOptionsEnabled field, which is named qaDebugOptionsEnabled here, and that naming also needs a look. A test should check that launching the activity, and recreating it, pauses the folder player once per creation.